PlaylistsFragment still reads its playlist type from the old enum holder, AppEnums. The project is consolidating its enums and constants into one shared constants class. This fragment should use that class so it stays consistent and compiles along with the rest of the code.

Right now onCreateView declares the type as AppEnums.PlaylistType. When the "PlaylistTypeParam" argument is present, it indexes AppEnums.PlaylistType.values() with that int. Without the argument the type stays null, and it is passed to PlaylistView. The enums are moving into AppConstants, which already holds PlaylistType, PlaylistSource, RepeatMode, ShuffleMode and ToggleState. Other callers such as PlaylistSongsFragment and the player view are switching to it, and the new PlaylistAdapter already takes an AppConstants.PlaylistType. So this fragment has to switch too, or the types will not match.

The simplest fix is to reference AppConstants.PlaylistType directly, rather than keep an alias or a bridge back to AppEnums. That leaves one source of truth. The ordinal lookup keeps working only if AppConstants keeps the order Online then Offline, because ordinals are stored in intents. Its documentation says that order must not change. An out-of-range int still throws, and a missing argument still gives null. A test should check that ordinal 0 gives Online, ordinal 1 gives Offline, and that no argument leaves the type null. PlaylistView's constructor probably needs the same type change, so I still need to look at it.